When playback fails, the player reports the failure through the video-size-changed callback, passing error codes as if they were a width and height. Listeners can't tell a real size change from an error. Failures should arrive through a clearly named error callback that carries the error codes.

In SdkMediaPlayerManager, two failure paths call `onVideoSizeChanged` on the session's `PlayerCallback`. One is the error handler, which passes `error.a` and `error.b`. The other is the status-exception branch that shows the "该视频无法播放" toast, and it passes `state` twice. So the `PlayerCallback` contract says "size", but the values are error codes. AbstractVideoPlayer's override actually runs error-recovery logic: it clears `mShouldAutoPlay` and `isStopped` and then checks the model.

I could add a separate error method and keep the size one. Renaming instead makes the interface say what the callers mean. Keeping `onVideoSizeChanged` would leave a misleading, probably error-only, entry point. The interface method becomes `onVideoError(what, extra)`, along with its default empty implementation. Every implementer needs the same rename: PlayerEventAdapter, MiniEventRouter, CompactEventRouter, VideoListenerList's fan-out loop, and the AbstractVideoPlayer override. The `continuePlayback` comment that names the old method also needs updating. A test should check three things: the error path delivers `error.a` and `error.b`, the status-exception path delivers `state` and `state`, and VideoListenerList forwards the call to every listener.